The event query that reads connectivity events from storage still declares the parsed event-logged column as the old connectivity event message type. The rest of the code now uses a different message class for these events, so this query needs to match it to build and keep returning logged events correctly.

EventQuery walks the result rows and reads each column in turn: two issue types through ConnectivityEventsQuery.toEventType, a nullable tags string, then column 8, which is handed to ConnectivityEventsQuery.parseEventLogged as a blob, or as null when that column is null. The result lands in a local typed ConnectivityEventProto. The event message class has been replaced across the code: IssueStore.loadEvent, ImsIssueLogger, ProtoBuilder and ConnectivityEventsQuery2 all move to SessionMessage. parseEventLogged probably returns the new type now, so the old declaration no longer fits.

I am only retyping the local declaration. I am not adding a cast or a leftover alias for the old class, because the variable should stay the same type that parseEventLogged produces. The null-column path and the blob read for column 9 stay as they are. I still need to check how eventLogged is used further down in this file, in case anything reads old field names. A test should store a row with an event blob, run the query, and check that the parsed message comes back with its fields. It should also cover a row whose column 8 is null.